The face-scan view is hard to read and easy to break. A public field called `layoutWidth` actually holds the overlay's vertical offset, and a local variable with the same name hides it. The shrink animation adds one animator twice. The camera lens shape is set with a bare number. The result method's parameter is named like a class. The public method that shows or hides the score (called from the VIP lock) is named as if it enabled scanning. Names should say what things mean, and the screen should behave exactly as it does now.

In `setLayoutImage(false)`, the overlay becomes a square whose side is `(width / 10) * 9`. That is then overwritten, in the same local `layoutWidth` that shadows the field, with `(height - side) / 3`. The value is copied into `this.layoutWidth` and used as the overlay's translationY. The `true` branch later animates scale to 0.6 and translationY to `-layoutWidth`. So the field never holds a width. It is a vertical offset, and reusing one local for two different quantities is the main trap here. Anyone reading `layoutWidth` near `params.width` would assume the wrong thing.

I'll rename the field to `overlayOffsetY`. I'll also give the square's side its own local, `side`, and assign the offset straight to the field. That removes the shadowing and the reuse in one step. The arithmetic stays exactly the same: divide first, then multiply, so a width of 1080 gives 972 and 1075 gives 963. With height 1920 and side 972 the offset is 316. I'll keep the existing comments with those numbers, since they document the truncation. I'm choosing a rename over keeping the field and only renaming the local, because the field is what the animation branch reads, and its name is where the confusion starts. The field is public, so I still need to check whether anything outside this class touches `layoutWidth`.

The AnimatorSet chain calls `.with(animation2)` twice. That is clearly a copy slip. AnimatorSet probably treats the repeated animator as the same node, so dropping the duplicate should not change what the user sees. The set still plays `animation`, `animation2` and `animation3` together over 1000 ms with a linear interpolator.

The smaller items are pure naming. `setCameraLensShape(1)` becomes the circle constant on `CameraLensView`. I need to confirm that constant really equals 1 so the lens stays circular. The `showFaceResult` parameter `AgeBean` becomes `faceInfo`. The `StringBuilder` becomes `details`, so it no longer reads like a type. `setScanEnabled(boolean isBeautified)` does nothing about scanning: when `scoreTip` is non-empty it calls `highlightScore` with the flag, and otherwise it does nothing. I'll rename it `setScoreVisible(boolean visible)`. Because it is public, `FaceActivity.updateVipLock` must switch both of its calls, passing false when locked and true when unlocked. I'll also search the rest of the project for other callers.

Several edge cases stay exactly as they are, and I'm not trying to fix them here. If the `true` branch runs before the `false` branch, the offset is still 0. The cast of the overlay's layout params to `RelativeLayout.LayoutParams` still requires a RelativeLayout parent. `setScoreVisible` is still a no-op before the first successful result. The order in which `scoreText` is set before `highlightScore` also stays the same.

A test should pin down that the false branch gives the overlay a width and height of 972 on a 1080×1920 view, and of 963 when the width is 1075. It should also check that `overlayOffsetY` and the translationY equal `(height - side) / 3`, which is 316 in the first case. It should check that after the true branch's animation finishes, translationY is `-overlayOffsetY` and scale is 0.6. Finally, `setScoreVisible` should leave the score untouched while `scoreTip` is empty, and toggle the highlight once a result has been shown.